Our generated members injectors have static inject methods that write fields directly. Nothing on those methods records which field each one targets. Tooling and checks that map injection points back to fields have to guess from method names. Each setter should carry the fully qualified field it assigns.

PixelTrackingActivity_MembersInjector has two static setters, injectCustomTabLauncher and injectThemeUtils. Each assigns straight to a field on PixelTrackingActivity. The only link between a setter and its field is the method name. Inferring the field from "inject" plus a capitalised name still works when a field name is unusual, such as remoteFeatureConfigProver in the planner onboarding injector. I prefer an explicit marker: dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name. That is more reliable than a naming rule.

The same import and annotations belong on every generated injector that has field setters: the biosite activities and fragments, the product preview, the slideshow editor, and the planner onboarding fragment. The strings must be exact, meaning the right package, class and field spelling, because a typo silently points at nothing. A test should check that each inject method's annotation value equals the declaring class plus the field that the method assigns. It should also check that injectMembers behaviour does not change.